When a watchface is installed from the chooser screen, two near-simultaneous install requests can both get past the "update in progress" check and start two dial uploads to the watch at once. Only one firmware or watchface transfer should be able to start at a time. Any other request should get the "wait for firmware" message instead.

Right now the handler reads MainService.deviceManager.updateInProgress and later sets it to true as two separate, unguarded steps. If two triggers run close together, say a double tap, or another path that starts an update from a different thread, both can see false before either sets true. Both then build a FirmwareInfo with FIRMWARE_DIAL and start a transfer. The fix is to make the check and the set atomic, so I'll wrap them together in a synchronized block on the deviceManager instance. The toast and early return stay inside that block, so the rejection behaviour does not change.

Locking on deviceManager only helps if every other place that tests and sets updateInProgress does so under the same monitor. Firmware updates elsewhere probably do this too, and I still need to check them. Making the field volatile alone would not close the gap between the read and the write, and an AtomicBoolean would mean changing the field's type for every caller. The lock is held only around the flag, not around the transfer itself. A test should fire two install requests concurrently and assert that exactly one transfer starts and the other gets the wait message.